ShootingScreen is hard to read because several names say the wrong thing. The constructor's third argument is called a world number, but it is a time limit in seconds. The image drawn beside the HUD counter is called a digit sheet, but it holds speaker heads. The per-part life counts are called per-column lives. The shared bar that counts misses is called a scrollbar. Please give these clearer names so the shooting code, and the tests that reach into it, say what they mean. Gameplay and drawing must not change.

Right now the ShootingScreen constructor takes (pParent, pLevel, pWorld, pShip) and sets mode = pWorld * 10. Everything else reads mode as a countdown. When mode is below zero the counter shows hits instead of activeCount, dead parts can come back on nextRandom(200) == 0, and the miss bar is drawn instead of the remaining-lives head. That matches the timeSeconds * 10 pattern FishingScreen uses for its timeLimit. So the argument is a time in seconds, and a value that makes mode negative means endless play. Calling it pWorld sends a reader looking for a world index that does not exist.

The field digitsImage is GameCanvas.images[2]. It is only ever drawn through Screen.speakerRects, with frameSpriteIndex or frame 2, next to the counter, next to the remaining count, and as the ship-mode power marker. That is a speaker portrait, not a digit, so I will call it headsImage. For the same reason the local digitW in the HUD drawing becomes headW, since it is the width of that head frame. The int[6] livesPerColumn is indexed by part. In the hit loop, part j uses frameTable entry j and livesPerColumn[j - 1], and entry 0 is the body. In grunty drawing, each i with a positive count draws shapesGrunty frame i + 1. No columns are involved, so partLives fits, and it matches the existing comments that already talk about parts.

drawScrollbar lives in Screen, not here. It draws a rectangle at (120, 97, 6, 44) and fills red segments from progress up to 6, which is a miss count, so drawMissBar is the honest name. Because it is a Screen method, renaming it touches every caller. PlayScreen probably calls it too and needs a look, and the project has to build with no stale reference left. That ties this work to the other clean-ups in the same area: PlayScreen's difficulty becomes noteType, Screen's scratch becomes speedLevel, and FishingScreen's mode becomes levelIndex. I will do them together so the shared base class is renamed once.

I am only renaming, not restructuring. I could fold mode into a separate timer field or split the negative case into a boolean, but that would change logic I would then need to prove equal. A pure rename keeps every expression the same. One name I am keeping on purpose is the comment in the reset loop that says "difficulty field above". It refers to a field of this class, which I am not touching here. Callers pass constructor arguments by position, so renaming the parameter affects no call site.

The fields are package-private, and tests reach into them directly. WitchLevelTest assigns witch.livesPerColumn = new int[] {0, 1, 0, 0, 0, 0} to leave one part standing before a final shot. It has to assign partLives instead. Other tests may touch digitsImage, livesPerColumn or drawScrollbar, so I need to search the test tree for all of them.

For verification, the existing behaviour tests are the real check, since behaviour should not move. The witch test should still see "all 6 parts", then Screen.strings[130] after the last part falls, then the SlidePuzzleScreen. It would be worth a ship-mode check too: only the part flagged by powerType takes hits, and partLives decrements there. That pins down that the renamed array is still the one used for both hit detection and the activeCount total.